Several fields and methods in the train list screen have names that don't match what they hold. ticketTypes holds per-ticket availability states, pendingCount counts refresh attempts, httpClient is a preferences helper, and checkTicketStatus loads a timetable. Rename them to reflect their real meaning so the code is easier to follow.

In the list adapter, the only thing tied to the misnamed field is the per-ticket availability list. TrainList fills it with 0 when every seat class has tickets, 1 when only some do, and 2 when all are sold out. The adapter reads the value at each position and picks a background, and it sets one in every branch because rows are recycled. The values are states, not ticket types, so the name misleads anyone reading the background logic. In this file I only need to rename the field reference in the two comparisons and update the class doc comment and the inline comment. The codes and drawables stay the same.

Elsewhere the same pass renames pendingCount, waitingCount, httpClient, passengerList, checkTicketStatus and queryTrains in the timetable task, plus the test's field accesses. I still need to search the rest of the project for anything else that reads ticketTypes. Behaviour does not change, so the existing tests should keep passing with the new names. That includes the assertion that state 2 is stored for a sold-out train.